A track with no recorded points gets a fallback name of the form "track" plus garbled characters plus its number. The garbage comes from a broken encoding. It should read "n°" followed by the number, as users expect. Otherwise the name looks corrupted wherever it appears, and it does not match how the track list labels the same track.

The naming method queries min(time) and max(cumulated_dist) for the track number. Aggregates always return one row. When the track has no points, column 0 is null, and the code falls back to the R.string.track resource plus a separator plus the number. That separator is written as a run of \u escapes that form mis-encoded bytes, not a degree sign, so the name shows junk. I replace it with a literal " n°". I keep the check as it is, moveToFirst and !isNull(0), and I leave the date-and-distance path untouched.

I expand the comment to say the empty track takes the name the track list shows. I still need to check that the list really builds its label the same way. If it does, the two could share one source, but I keep this change small. A literal "°" depends on the source file being read as UTF-8, so I should confirm the build's encoding. A test should create a track with no points and assert the name equals the track string plus " n°" plus the number.